The navigation back and close controls are typed against opaque names like t_2 and l_2 and call cryptic methods such as d()?.c(). Nobody can tell what they do. They should work with ordinary AndroidX fragments and activities and keep the same tap behavior, so screens are readable and maintainable.

Right now BackClickListener holds a nullable t_2 and on tap runs host?.d()?.c(). A null host or a null d() makes the tap do nothing. CloseClickListener takes an l_2 and delegates to NavigationUtils.navigateBack, which is also being moved onto Fragment, with popBackStack on the parent's childFragmentManager and a fallback to the activity's back dispatcher. The cause is that these names are unclear and cut off from the AndroidX API the rest of the navigation code is switching to. So I type the host as FragmentActivity? and call onBackPressedDispatcher.onBackPressed(), and the close listener now takes a Fragment.

I don't wrap this in a new helper, because navigateBack already holds the fragment logic and the back listener only needs the activity dispatcher. Once the host is a FragmentActivity the dispatcher is non-null, so now only a null host gives a no-op, and the comment has to say that. Callers that build these listeners, such as BaseFragment when it binds buttons, probably need to pass activity and this. A test should check that a null host is ignored, that a tap with a real activity triggers its back dispatch, and that close pops the parent's child stack or falls back to the activity.